File uploads always go to a fixed HTTPS address on the production API host, so they cannot be pointed at a different server or port, for example a local or staging backend used in development and testing. Uploads should follow the same configurable scheme and API host as the rest of the app.

Right now MultipartUploadManager builds its upload URI from literal "https" and a literal API host. It then appends the already-encoded "file/v2" path. Meanwhile BuildConfig already has SCHEMA and AUTHORITY_API, and those are becoming overridable through system properties with the current values as defaults. The upload code ignores them, so overriding them changes nothing for uploads. I'll read the scheme from BuildConfig.SCHEMA and the authority from BuildConfig.AUTHORITY_API. I'm not adding another override point here, because one shared setting keeps uploads and other API calls on the same server.

One edge case matters. An override may carry a port such as host:port. The authority() setter would encode that value, while encodedAuthority() takes it as given. So I use encodedAuthority(), the same way FayeService already builds its push URI. A test should check that with no properties set, the upload URI still resolves to https, the API host and "file/v2". It should also check that a host:port override passes through intact.